The base activity's toolbar helper is called with a different parameter name on every screen: leftItemIconId, drawableResourceId, backButtonID, titleString, toolbarTintColor, color. Some helpers are also global functions. We want one consistent, idiomatic Kotlin API so call sites read the same and stay easy to maintain.

Right now SettingsViewImpl calls initialiseToolbar with leftItemIconId for the close icon. Other screens name that same first parameter drawableResourceId or backButtonID, and the title and tint parameters vary the same way. The giving entry title comes from a free function, givingName(dataSource.appType(), this). I'm settling the helper on navigationIcon, title and tint. Here only the icon argument needs renaming, since title is already named and the color is passed by position. I'm also making givingName an extension on the app type, dataSource.appType().givingName(this), so it reads as a property of the type.

Renaming parameters breaks every named call site at compile time. So each activity that calls initialiseToolbar with named arguments has to move in the same change, but ones that pass arguments by position, like the new charity screens, do not. The same goes for other callers of givingName, which still need a look. Behaviour should not change. The close icon and church-specific colour stay, and the giving title must still depend on the app type, which means dataSource has to be set before onCreate runs. A quick test should check that the giving title text is the same for each app type.